The interceptor picks the requested elder's id, from the query or else the path, with a dense conditional expression that is hard to read and easy to get wrong. Make it plainly readable, with exactly the same behaviour, so later edits to this access check stay correct.

Right now `oldmanId` comes from one ternary that calls `request.getParameter("oldmanId")` twice. Its condition mixes "the parameter is present" with "there are no path variables". To follow it, a reader has to work out that the query value wins whenever it is non-null, and that when `pathVariables` is null the result is just the parameter, which may be null. The logic is right but opaque. I plan to read the parameter once, then fall back to `pathVariables.get("oldmanId")` only when it is null and the map exists. That keeps the same precedence without adding a helper for a single use. It is the same kind of cleanup as naming the repeated Redis key in `SecurityManager`.

Edge cases stay the same. An empty-string query parameter is non-null, so it still wins over the path. A map that lacks the key still yields null, and then the family lookup is skipped. A test should pin four cases: query only, path only, both present (query wins), and neither present (no lookup and no exception).